The Hilt singleton component for the app has drifted out of step with the code it serves. Several overrides carry names that probably no longer match the component interfaces. MainActivity's consent manager field has a different name now. The view-scoped component builders are empty shells, so a view cannot get a Hilt component. The API client's Retrofit builder never gets a clear base URL. The in-app review manager is built from types whose names say nothing. I want the component to line up with its interfaces again, build views and the API client properly, and be readable.

Right now the singleton, service and activity components override methods like injectAppUpdateReceiver, injectFcmService, injectSplashActivity and injectMainActivity, and accessors like profileReviewsViewModelFactory and shareImageManager. The entry points and component interfaces these implement probably declare overloaded inject methods and get-prefixed accessors such as getReviewsViewModelFactory, so each @Override here needs a look. I am aligning every one of them: the injectors become inject overloads keyed on the target type, and the accessors take the get prefix, matching getReviewManager, which already has it. The bodies stay as they are. Some still build fresh interactors over prefsManagerProvider, and others hand back the cached assisted factory.

The review manager is the clearest readability problem. getReviewManager returns a zzd built around a zzi, and what those types mean is unclear. The public entry point is ReviewManagerFactory.create with a context, returning ReviewManager. I keep the current context choice: the application context when it is non-null, otherwise the injected context. The existing comment that every caller, for example RateUsViewModel, gets a new instance still holds, because the method stays unscoped.

The network provider calls retrofitBuilder.a() before adding the Gson converter and the client. It is unclear what that call sets. Retrofit needs a base URL before build and create, so I set it explicitly from BuildConfig.API_BASE_URL. That assumes the field exists in the build config, and I need to confirm it. The Gson converter and the client wiring stay the same.

The view components are the functional gap. ViewCBuilder and ViewWithFragmentCBuilder implement their App_HiltComponents builder interfaces with empty bodies. The activity component has no viewComponentBuilder override, and the fragment component has no viewWithFragmentComponentBuilder. Each builder needs a view setter that rejects null through Preconditions.checkNotNull. Each build needs Preconditions.checkBuilderRequirement on View.class, so a missing view fails at build time with a clear message, not later. build then returns ViewCImpl or ViewWithFragmentCImpl. Nothing in these views is injected yet, so neither builder keeps the view past the requirement check or threads the parent component impls through. If a view later injects scoped bindings, the builders will have to take those parents, the way FragmentCBuilder does.

Two smaller renames complete the alignment. The singleton field shareImageAssistedFactoryProvider wraps SwitchingProvider case 37, which returns the GameDetailDataProvider factory, not anything about sharing images. I am renaming it to gameDetailDataProviderFactoryProvider and labeling case 37, the way neighbouring cases are labeled. It probably feeds the GameDetailViewModel factory at case 34, so any reference to the old name must move with it. MainActivity's field now appears to be adsConsentManager rather than googleMobileAdsConsentManager, so inject(MainActivity) must assign that field. It still pulls from the singleton googleMobileAdsConsentManagerProvider. The ViewModel assisted factories in the companion SwitchingProvider classes have to keep using singletonCImpl fields whose names do not change.

For tests, I want four checks. Injecting MainActivity should set adsConsentManager to the same singleton the provider returns. The provided API service should come from a Retrofit instance whose base URL equals BuildConfig.API_BASE_URL. getReviewManager should return a ReviewManager, and a new one on each call. Both view builders should throw when build is called with no view set, and should return a component once a view is given.